OrderListCallback toggles the order list's empty-state view with raw integers (0 and 8) in place of named visibility constants. A reader has to remember what those numbers mean. The calls should read clearly as show and hide, with no change in behaviour.

Right now OrderListCallback calls EmptyViewHelper.emptyView.setVisibility(0) in two places: once early, when fragment.orders is empty, and again in the else branch after notifyDataSetChanged. It calls setVisibility(8) when orders.size() > 0. Those numbers are the values behind View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Swapping in the named constants keeps the same values and makes the show and hide logic readable. I need to add an import of android.view.View to the file. HomePageClient gets the same treatment for its webView.setVisibility call. Other files with bare visibility integers probably exist, and I still need to check for them.

Nothing changes at runtime, so no new test is needed. An existing check should still hold: the empty view is visible when orders is empty and gone when it has items. The branch conditions and the JSONException handling stay exactly as they are.